The idea detail tests launch IDearDetailActivity directly with a hand-built intent carrying an "id" extra. That skips the real navigation path. They should instead reach the detail screen the way a user does, by opening the ideas list and tapping the idea. Then a broken list-to-detail handoff would fail the tests.

Right now the detail(phone, id) helper in IdeaTest logs in and then calls open(IDearDetailActivity.class, new Intent().putExtra("id", id)). The test decides what the intent looks like, so it never checks that the ideas list actually passes the right extra. The other suites are moving the same way. ClubTest, ExperienceTest and MineTest now navigate through the app, and BqcTest gains a tap(list, id) helper that finds the row whose item map has that "id" and performs the item click. I'll reuse that here rather than invent an IdeaTest-specific lookup.

The helper will call ideas(phone), tap the matching row on page 0 (the newest ideas), take the detail via next(ideas, IDearDetailActivity.class), and wait for the title. One edge case: tap loops with no upper bound, so an id that isn't on page 0 fails with an error rather than a clear assertion. The callers' ids probably need checking against the newest-ideas data. The Intent import then goes unused and should be dropped.